Clearing cached ads can crash with an index-out-of-range failure when there are no kept units, because the pending-cache lookup always reads the first unit. The pending cache can also be touched from several threads. Clearing should work when nothing is kept and under concurrent access.

Right now the clear path calls removeClearedAds with keptUnits.get(0).getMediationId() unconditionally. When keptUnits is empty, get(0) throws, and when it is null, the call throws before any cleanup happens. The code that follows only checks the length of the returned JSONArray, and its comment notes the array is never null. So the simplest guard is to return an empty JSONArray when keptUnits is null or empty. Then the later length check just sees nothing removed, and I don't need extra null checks further down.

Separately, pendingCache is a plain HashMap, while adCache next to it is already a ConcurrentHashMap. Switching pendingCache to ConcurrentHashMap matches that and avoids corruption if fills and clears overlap across threads. ConcurrentHashMap rejects null keys and values, so any put of a null mediationId or null CachedAd still needs a look. lastRequestIds stays a HashMap. A test should clear with an empty list and with null and expect no exception and an empty removal result.